The Thrift-backed adapters hand out their cached category lists, such as getCat on Producer, as plain mutable ArrayLists. A caller can add to or clear the cached copy, and every later reader sees the change. The cached collections should be read-only.

Right now getCat in the Producer adapter lazily builds `_cat`. It reads wrapped.getCat(), treats null as an empty list, copies the elements into a new ArrayList, caches it and returns that same object on every call. Because the cached instance is shared and mutable, one caller's add or remove leaks into all later reads. That breaks the point of caching a snapshot that stays independent of the message. The comment even calls the list mutable. I keep the existing copy step, so the snapshot stays detached from the wrapped struct, and I wrap the result in Collections.unmodifiableList. I also update the comment. I don't drop the copy and wrap wrapped.getCat() directly, because then the adapter would track later changes to the Thrift list.

The same pattern appears in the Publisher, Content, App, Site, Bytes and Video adapters (including sectioncat, pagecat, mimes, bytes_list, and bytes_map via unmodifiableSortedMap), so they change together. Other adapters probably need a look too. A test should show that add on the returned list throws UnsupportedOperationException, that a null wrapped list yields an empty read-only list, and that repeated calls return equal contents.